In the vessel watch list, a row whose record has no carrier name or no vessel name sometimes shows the carrier or vessel name of a different vessel. Rows should show nothing when the name is missing, so users are not given misleading vessel information.

In getView of VesselWatchListAdapter, the carrier name is set only when record.getCarrier().getName() is non-null. In that case the short name is preferred and the full name is the fallback. The vessel name is likewise set only when getVessel().getName() is non-null. When either name is null, nothing is written to the view. The adapter uses a viewHolder, so the row view is probably recycled. A recycled view keeps the text it had for an earlier record, and that is how stale names end up on the wrong row.

The fix is to add an else branch to each check that sets the TextView to an empty string. That keeps the current rule that a carrier with only a short name shows nothing. I could hide the views instead, but that might shift the row layout, so clearing the text is the smaller change. I'll update the comment to say the text is cleared rather than left alone. Other fields later in getView, such as the date fields, probably need the same audit. A test should bind a record that has names into a view, then bind a null-name record into the same view, and assert both TextViews are empty.